When I drive the client from the console with the start command, there is no way to get past a document picker. The Settings → Import / Export flow opens a system picker to choose where a config pack is written or which pack to read, and the console program has no action that answers it, so the whole export/import path cannot be tried by hand. I want an action that answers the open picker with a file path I type, listed in the help text and the usage notes, so packs can be exported and imported from the console.

Right now the start program builds the activity with Robolectric and wraps it straight into a ComposeView, keeping no reference to the activity itself. The console loop knows show, click, long, type, toggle, pick, back, wait and quit, and anything else prints that list. When a screen calls for a document, the request just sits among the activity's started-for-result intents and nothing ever answers it, so the flow hangs at the picker.

The fix mirrors what the reworked config pack test does. I keep the activity in a variable, then add a "file PATH" action. It takes the shadow activity's nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the typed path made absolute, so a relative path resolves against the working directory. I could check the intent's action the way the test does, but for a console driver it's better to accept whichever picker is open, create or open, and let the screen's own code complain if the Uri is wrong. If nothing is pending I raise an error with "no document picker is open". That error is a RuntimeException, so the existing catch prints its message and the loop keeps going.

Other updates: the usage comment line and the fallback help string both have to list "file PATH", and I add a short note saying what it does. This is a manual driver and isn't named *Test, so no test covers it directly. The config pack test already pins down the same answer-the-picker sequence, with export writing the chosen categories and import merging or replacing, and that's enough to trust the mechanism.